The order-list fragment still sends its list-loading and order-action requests to the API over plain http, while the app's requests are meant to use https. All three requests here should use https, matching the other screens, with no change in behaviour.

This fragment calls Futil.xutils in three places. One loads a page of orders, passing per_pager_nums of 15 and the city/community ids, and is tagged with the message code -121. The other two send an hservice_id for the selected order and are both tagged -123. All three pass a hard-coded base URL with the http scheme. Many other screens call Futil.xutils, and in one case Futil.xutilFiles, the same way. They are moving to https together, so this fragment needs to match them.

Since Futil takes the URL as an argument, I could rewrite the scheme inside Futil instead. That would quietly change every caller's string, and the call sites would still read http. So I change only the scheme in each literal and leave the request maps, handlers and message codes as they are. Other files not yet updated still need a check for leftover http literals. A test should record the URL handed to Futil for each of the three calls and check that it starts with https. It should also check that the handler still receives -121 and -123.